The shared long-click listener reaches straight into the internals of the classes it serves. It reads their fields directly, touches unrelated static values, and calls into the reader navigator's web view and an internal adapter of the PDF SDK. That couples this small class to code it should not know about, and it breaks whenever those internals move. I want it to go only through the public accessors of the product list item, login and splash screens. Long presses there and on settings should behave as they do now. It should no longer depend on the reader or PDF SDK internals.

The listener switches on a type index and casts its target. Case 1, the product list item, reads `listHolder` and `scope` directly. If the holder is missing it throws an uninitialized-property error naming "holder". Otherwise it launches a `SubscriptionStatusLoader` on the item's scope with the holder's cover. Case 2 opens `SendLogFragment` from the settings screen. Cases 4 and 5, login and splash, read `sharedViewModel`, call `getValue()`, cast the result to `StartupViewModel` and set refreshing to true. Case 3 delegates to `R2WebView.handleLongClick`. The default branch delegates to `ActionMenuAdapter.ItemViewHolder.a` from the PDF SDK's internal UI package. Several cases also read a static value, such as `ProductListItemView.defaultValue`, `SettingsFragment.DEFAULT_INDEX`, `LoginFragment.loginUseCase` or `SplashFragment.defaultValue`, into a local that is never used.

Those dead reads and the direct field access are what tie this class to the internals of four others. The reader and PDF cases also tie it to two libraries it has no business importing. The unused locals can go with no change in behaviour. For the fields I'll use the accessors: `getHolder()`, `getScope()` and `getSharedViewModel()`. The typed view model getter also makes the cast to `StartupViewModel` unnecessary. I still need to check that these accessors exist with those return types.

For the loader, the current call passes a constructed coroutine object with a trailing null. I'd rather pass a lambda that builds a `SubscriptionStatusLoader` from the item and the cover and calls its `load` with the continuation. That way this class no longer depends on the loader itself being the suspend block. This assumes the loader has a two-argument constructor and a `load(continuation)` method, which I need to confirm before relying on it. The null-holder path keeps throwing with the name "holder".

For case 3 and the default branch I could keep delegating, or move the handlers here. Either way the imports stay, which is the coupling I want gone. Instead both return false, so the long press isn't consumed here, with a comment saying those views handle long presses with their own listener. That only holds if the reader's web view and the PDF SDK's action menu rows really register their own handlers. I need to verify that, or their long presses silently stop doing anything. Returning false also lets the platform go on to its default long-press handling, which is the right fallback when nothing here owns the event.

A test should show that case 1 with a holder launches the loader on the item's scope and returns true. It should also show that case 1 without a holder throws naming "holder". Case 2 should open the send-log fragment. Cases 4 and 5 should set the shared view model to refreshing and return true. Case 3 and any unmatched index should return false without touching the target.